The empty-result helpers in EmptyResultChecks, and a few similar checks in the part details and adapter code, wrap boolean expressions in redundant "? true : false" ternaries. This makes simple conditions harder to read and review. I want these checks cleaned up to return the boolean expressions directly, with no change at all in what counts as empty or how the screens behave.

Each helper in EmptyResultChecks, such as isReferenceDesignEmpty, isTrainingEventsEmpty, isVideosEmpty, isRelatedEmpty and the details check, builds a chain of || conditions and then applies "? true : false". Because the conditional operator binds more loosely than ||, the ternary applies to the whole chain, so it only repeats the boolean it was given. Removing it therefore cannot change any result. Short-circuit order stays the same: the null checks still run before getDetails(), getReferenceDesigns() and the other getters are called. The details check still treats a map holding only Constants.partDetailsLink as empty. isRelatedEmpty still has no null guard on result. I am deliberately not adding one in a readability cleanup, and PartDetailsActivity checks relatedResult for null before it calls the method.

The same pattern shows up in PartDetailsActivity for priceMapEmpty and relatedPartsEmpty, so I am flattening the innermost ternaries there too and keeping the outer null branches. While I am in those files I am also tidying nearby code: fully qualified TextView and Intent references, a null-then-assign local, and cryptic names in RelatedProductsAdapter and PriceRowAdapter. The literal "layout_inflater" and the -2 values are the same as Context.LAYOUT_INFLATER_SERVICE and WRAP_CONTENT. One caveat: in the activity, the shortened TextView name has to resolve to the holoeverywhere class, and the imports still need checking for that.

Tests should pin down that each helper returns true for null input, null collections, empty collections and the partDetailsLink-only map, and false otherwise. isRelatedEmpty should still throw when given null.